The barcode camera screen does not build: it places its camera preview through calls that fragment transactions don't offer, and its login/permission callback uses method names that don't match ActivityCallback. It should show the preview and respond to confirm, cancel and skip.

In addCameraFragment, BarcodeCamActivity builds a CameraPreviewFragment and passes it to a transaction through methods named r and j. What those names mean is unclear, and they are not FragmentTransaction methods, so nothing reaches cameraLayout. The anonymous ActivityCallback passed to loginFlow.start through CallbackWrapper overrides onReady, onClosed and onRetry. AiCamActivity's callback uses onConfirmed, onCancelled and onSkipped, so those are probably the interface's real methods, and the @Override annotations here should fail. I'm renaming the three methods and keeping their bodies: confirm rechecks permissions, cancel finishes the activity, skip rechecks permissions.

For the transaction I'm using beginTransaction, replace and commit. AiCamActivity uses add, but replace fits the r call that is already here, and it avoids stacking a second preview if the method runs twice. One thing still needs a look: whether addCameraFragment can run after the activity's state is saved, because commit would throw then.

A test should check three things. The preview fragment ends up in cameraLayout. A cancelled flow finishes the activity. Both confirmed and skipped flows call recheckPermissions.